The parameters of `TabBossClearance.fit` are named `leftRows` and `rightRows`, but they hold the number of tab-list header and footer text lines. The local `tabRows` actually holds a pixel height. These names suggest left and right column counts, so someone reading or calling `fit` could pass the wrong values. The names should say what the values are. The layout results must stay the same.

`fit` caps the rendered row span at 80 and splits it into columns of at most 20 rows. It then sums a height: 2 plus 9 per row in a column, 9 per line for each of the two counts (each clamped at zero), and 1 each when `hasHeader` and `hasFooter` are set. That total is divided into the space left below `safeTop` to get a scale that never goes above 1. The two counts sit next to `hasHeader` and `hasFooter` and are priced at the same 9 per line as player rows, so they are header and footer line counts, not left and right row counts. The sum is a height, yet it is called `tabRows`.

I am only renaming, to `headerLines`, `footerLines` and `tabHeight`. The arithmetic, the clamps and the `Fit` returned stay exactly as they are. Java arguments are positional, so callers do not need to change. I still want to check that each caller passes the header count first and the footer count second, because the old names may have hidden a swap. Existing tests should pass unchanged. A test could pin one case by hand: a known span, header count and footer count should give the expected scale and base top.